MyUtils.isLogin() returns true when no user is bound, which is the opposite of what its name says. Every caller reads backwards. A check like "if (MyUtils.isLogin()) open LoginActivity" looks wrong, and the code comments have to spell out the inverted polarity. The helper should get a name that matches what it returns, so call sites and tests read correctly. Its behaviour stays exactly as it is.

Today MyUtils.isLogin() is true in the logged-out or unbound state. HomeFragment, MyFragment and BookDetailsActivity send the user to LoginActivity when it is true. LoginBean.getCardNumber and getLibraryId return the NetWorkApi test values when it is true. HomeModel blanks the card number when it is true. The tests follow the same polarity: after a successful login or password reset they assert it is false, and after a failed login, a forced-offline notice or an unbind they assert it is true. The logic is consistent, but the name says the opposite, so every reader has to stop and flip it. I could invert the return value and fix each caller instead, but that touches every condition and risks a missed negation. Renaming to needsLogin() keeps each condition byte-for-byte the same and makes the name true.

The method itself, its declaration in MyUtils, probably needs the rename along with every caller, including the comments that mention isLogin(). Any remaining call will show up as a compile error. The tests only need the new name: assertFalse after login and assertTrue after logout or unbind, which pins down that the behaviour is unchanged.